TemplateMainFragment declares its BaseMvvmFragment type arguments as nullable, so every use of its binding needs a `!!` assertion. This is noisy and out of step with fragments and activities that already use non-null arguments. The fragment should read its binding plainly, with behaviour unchanged.

TemplateMainFragment extends BaseMvvmFragment<FragmentMainTemplateBinding?, BaseViewModel?>. That makes `binding` a nullable type at every use. initViewId and inflateCompose both use `binding!!`: one passes the banner container to AdUtils.loadBannerAd, the other configures the compose view. TimerMainActivity already extends BaseMvvmActivity<ActivityTimerBinding, BaseViewModel> with non-null arguments, so the nullable form here is probably just a leftover. The `!!` adds noise and no protection. Both calls run after the layout is inflated, and the assertion would throw the same way a null platform value would. So I drop the `?` from both type arguments and remove the `!!` at the two call sites.

I still need to check that BaseMvvmFragment's bounds accept non-null arguments, and that `binding` is set before initViewId and inflateCompose run. If it could be null during a later lifecycle step, the plain access would fail just as `!!` does now. Nothing should change at runtime. A test only has to confirm that the fragment still inflates, shows the banner container and sets up its compose view.